The posted-work class for VAP "stop" replies keeps its state in fields named a, b and c, so it is hard to tell which field is the kind, the pending reply or the holder. The fields should have descriptive names, consistent with the other deferred-call Runnables, and behaviour should not change.

m_2 holds three public fields. The doc comment says the int a picks the work, and that kind 7 answers a VAP "stop" call once the stop has settled. The Object b is cast to MethodChannel.Result in run() and gets success(null). The Object c is stored but never read here. Its constructor parameters already say kind, result and holder, so the field names are the only unclear part. The sibling Runnables (g_2, p_2, f) are moving to kind/first/second/third at the same time. I follow the constructor's own names rather than first/second, because this class has a fixed meaning for each slot.

Because the fields are public, any code that reads m_2.a, .b or .c directly will no longer compile. I still need to search the project for such reads and update them. The class Javadoc must name kind instead of a. run() still ignores kind and holder and always answers the result with null, and I leave that unchanged. A test should build m_2 with a mock Result, call run(), and check that success(null) is called exactly once. It should also check that the three fields keep the constructor's values.